When the app has no Google account yet, the silent sign-in attempt never takes effect: the app moves on before the result arrives. It falls back to the sign-in screen or clears the account even when silent sign-in would have worked. Silent sign-in's result should decide what happens next.

Right now, when `account` is null, the code launches a coroutine on `Dispatchers.IO` to call `playServicesManager.silentSignIn()` and assign `account`. It then evaluates the `when` right away, outside that coroutine. The `when` almost always runs before the silent sign-in returns, so `account` is still null. We then either call `launchSignInIntent` or set `accountState.value` to null, and any account found later is never registered. The `when` also decides UI things like the LiveData and the activity-result launcher. Those belong on the main thread, not IO.

I'll launch on `viewModelScope`'s default main dispatcher and switch to IO only for the `silentSignIn()` call, using `withContext`. The `when` then moves inside the coroutine, after the result is back. That needs the `withContext` import. Another option is setting LiveData with `postValue` from inside the IO block. That would still leave `launchSignInIntent` off the main thread, so I'm not doing it.

One edge case: `signInState.value = false` still runs synchronously, before the coroutine finishes. It's probably worth checking whether that ordering matters. A test should fake `silentSignIn` to return an account and check that `registerGooleAccount` runs instead of the sign-in intent. It should also check that a null result with no launcher sets `accountState` to null.